The new-comments list base fragment no longer builds against the reorganised app modules. It still imports from the old flat packages, calls base list fragment and router APIs by names that have since changed, and passes the tutorial-shown preference where opening a show now expects the adaptive-colours setting. Bring it in line with the current packages and APIs so the comments screens compile again. Show, episode, news and movie taps should still reach the right screens, and comment images should still preload as before.

Today BaseNewCommentsFragment imports ContentType, CommentMapper and ShowClickListener from bare top-level packages. It passes constructor arguments to BaseListFragment named mToolbarType, mToolbarTitleRes, mContainerId, mEnableContentInset and mUseStatusBarStyle. It overrides onRetry and a getViewModel() function, and it navigates through router.openScreen. Those imports and names match the old module layout. The neighbouring fragments (ReleasedFragment, CyreTroFragment, FavoriteEpisodesFragment) are already moving to the app.* packages, property-style overrides, router.navigateTo and a non-generic ItemDelegate. This file has to follow, or it will not compile.

Most of the work is mechanical. ContentType comes from app.model and ShowClickListener from app.ui.listeners. The image URL for preloading is built by ImageUrlBuilder.buildUrl instead of CommentMapper.buildImageUrl, and NewCommentItem's image type, size and hash are read as properties rather than getters. Every router.openScreen call becomes router.navigateTo with the same screen arguments. The episode tap now goes to Screens.episodesHostScreen instead of episodeScreen, because that is the entry point the Screens factory offers for an episode id.

The constructor call to BaseListFragment is less mechanical. The parameter names are now toolbarType, toolbarTitleRes, textForNoItemsTextView, hasRecyclerFixedSize and isPaginationEnabled. I keep the same values in the same order: the two toolbar arguments, the resource id 2131952515, and true for both flags. The new names say more about what each slot means than the old ones did. Still, I should check that 2131952515 really is the text intended for the empty state, and that fixed size and pagination are right for this list. The numeric id is also unclear on its own, so the matching R reference probably deserves a check.

The view model is now exposed as an overridden viewModel property returning commentsViewModel, not a getViewModel() function. The fragment implements Callback, whose method is call(), and the old onRetry override, which used to reload, goes away. call() now forwards to viewModel.onCloseClick(). NewCommentsViewModel needs a look to confirm it has onCloseClick and to see what it does. Before this, retry reloaded the list, so I should make sure a failed load can still be retried from somewhere.

The show click needs care beyond renaming. ShareHelper.dispatchOpenShow now takes enableAdaptiveColors as its second parameter, as CyreTroFragment's named call shows. Passing preferences.isTutorialShown() into that slot would feed the wrong preference into how the show screen is themed. So the call passes preferences.isAdaptiveColorsEnabled, while showId, commentsSource as the image loader, showImageHash and screenName stay in place. The trailing lambda forwards to router.navigateTo. CommentsPagerAdapter takes vararg ItemDelegate without the star projection and spreads it into PreloadListDelegationAdapter with false as before. The subclasses of this base fragment will probably also need their overrides updated wherever they touched onRetry or getViewModel.

For tests, I want getPreloadItem to return the ImageUrlBuilder URL for a NewCommentItem and null for any other row. Each CommentActionListener callback should reach router.navigateTo with the expected screen. That covers the EPISODE, NEWS and MOVIE comment screens with the same id, alias, -1 and feature-flag arguments as before, and the episodes host screen for episode taps. The show tap should forward the adaptive-colours preference to dispatchOpenShow rather than the tutorial flag. A test on call() should pin down that it reaches the view model's close handler.